In the settings2 package, SettingsStateAction is typed against opaque names: its callback interface ua.a_2, its state field d1.c1_2, and a return value ea.f0_2.a. These names say nothing about what the class does. The settings code should use the real Compose and Kotlin types so it can be read, reviewed and maintained. Behaviour must not change.

Today SettingsStateAction implements ua.a_2 and holds a d1.c1_2 that it reads and writes with getValue and setValue. Case 3 flips the Boolean it reads, and the method ends by returning ea.f0_2.a. From that usage, d1.c1_2 is probably Compose's MutableState, ua.a_2 is Function0, and ea.f0_2.a is Unit.INSTANCE. The sibling classes ToggleEventDispatcher, StateSetter and ConnectionStateUpdater2 are moving to MutableState, Function0 and Unit in the same way. So I use those imported types directly rather than wrapping or aliasing the old names. That keeps the constructor signature matching what callers will pass.

Only types change here. The switch on i, the values written in each case, and the Boolean cast and unboxing in case 3 all stay as they are. A null or non-Boolean value still throws before anything is written. Callers that build SettingsStateAction probably pass these states and still need a look to confirm they compile. A test should check a few things: the write made for each value of i, case 3 turning false into true, and invoke returning Unit.INSTANCE.